In a collaborative whiteboard session, a placed image object never reaches the other participants, so their canvases lack objects that others add. Object placements should be shared with peers, image included, without a received placement being echoed back into the session.

Right now ActionManager returns early for any ObjectAddAction2 before it builds a payload, so placements stay local. Dropping that early return would make every add go out. That also includes the adds that CreateArtObserver records when it applies an object that arrived from the session. It calls actionManager.addAction with an ObjectAddAction2 there, and without a guard that would echo the object back to peers. I want to keep the recorded undo history intact rather than skip addAction, so I wrap that one call in session.suppressDepth++ and decrement it in a finally block. That way an exception can't leave sending muted.

This assumes ActionManager honors suppressDepth before writing. That check probably happens earlier, but I still need to confirm it. On the sending side, peers have no copy of the image, so the payload gets the bytes from assetLoader.resources as Base64 under "bitmapData". Those bytes are skipped when the asset loader or the image is missing. A test should check two things: a local add sends bitmapData, and a remote add applied through the observer sends nothing.